The boolean on TableCell that marks a slot covered by a rowspan from an earlier row is currently exposed as `placeholder`. Unlike the usual convention for boolean properties, the name reads like a noun, so callers (especially Java code reading the field directly) can't tell at a glance that it is a flag. It should be renamed to `isPlaceholder` everywhere it appears: the constructor parameter, the public field, equality, hashing and the debug text from toString. Behaviour, including how a cell is written to a Parcel, must stay exactly the same.

TableCell takes a `placeholder: Boolean` constructor parameter, exposed as a public field via @JvmField. The field feeds into equals (the final comparison), into hashCode (the last term mixed in), into toString (as "placeholder=..."), and into writeToParcel, where it is written as an int, 1 or 0, after rowIndex. Nothing about this is wrong functionally. The issue is naming: boolean properties are normally phrased as predicates, and `isPlaceholder` says what the value means. I rename the constructor property itself rather than adding an `isPlaceholder` accessor alongside the old field. With @JvmField there is no getter to rename, so a second name would just mean two public members holding the same state.

Inside the class the rename is mechanical. equals, hashCode and writeToParcel keep their logic and only refer to the new name. The parcel layout stays the same: the same int in the same position. That means the CREATOR in the companion object, which probably reads it back with readInt, does not need any format change. I still need to check whether it passes the value by named argument `placeholder = ...`, because that call would stop compiling. toString changes its label to "isPlaceholder=", so I will keep its wording in line with the field. Anything that matches on that string needs a look.

Outside the class, every Java reference to `cell.placeholder` and every Kotlin named argument `placeholder =` breaks at compile time. That is useful, because the compiler will list them all. The table parsing code that builds rowspan placeholder cells is probably the main caller, plus any rendering code that skips placeholders. Tests should pin down three things. Two cells that differ only in this flag must be unequal. Equal cells must hash the same. A round trip through a Parcel must keep `isPlaceholder` true. Any test that asserts on toString output should expect the new label.